The single-page host has no way to show which electronic agreements a business type must sign. The trade configuration should carry, for each business type, its list of agreements, so the signing page can list them. A type with no agreements should produce an empty list rather than null.

The trade configuration in ConfigManager holds only two maps today. `menus` maps a key to a menu bean. `funcs` maps a key to tab lists and is read through getFuncList, which falls back to an empty ArrayList when the key is missing. Nothing holds the per-business-type agreements that the new agreement-signing page needs to list and pass on to the electronic contract activity. I add a `protocols` map beside the other two, keyed by business type as a string and holding lists of ProtocalBean. I also add getProtocols(int tradeType). It converts the int with String.valueOf and, like getFuncList, returns an empty list when there is no entry.

This keeps the config loading, probably Gson, consistent with the existing fields. Callers never need a null check: a type with no agreements shows the header text and nothing after it. The config data itself probably needs a `protocols` section, which I still need to check. A test should confirm that type 301 opens the signing page, and that a missing type gives an empty list.